When the exhibitor bottom sheet is re-created by the framework, for example after rotation or process death, it comes back empty. It shows a blank exhibitor and no bookmarks. It should show the same exhibitor and bookmarked state it had before.

Right now the three-argument constructor only stores array_model, book_list and handler in fields. When the fragment manager re-creates the sheet it calls the no-arg constructor, which sets a fresh ExhibitorListingModel and an empty HashSet, so everything the user was looking at is lost. The usual fix is to put the data in the fragment's arguments, because the framework keeps that Bundle across re-creation. So the main constructor will write array_model as a Parcelable and book_list as a Serializable. Then onCreate will read them back whenever getArguments() is non-null.

This probably needs ExhibitorListingModel to implement Parcelable, and that class still needs a look. HashSet is already Serializable. The handler can't go in a Bundle, so it stays null after re-creation, and any callbacks through it need a null check. I'll note that on the no-arg constructor. A test should rotate the device with the sheet open and check that the exhibitor details and bookmark state survive.